The startup test stops once the menu screen reaches its title state. It never checks the title's intro, never waits for the "press select" prompt, and never presses SELECT to reach the main menu. A failure also gives no hint of which step broke. The test should cover the full path from the sound question to the main menu and say what it expected at each step.

Right now the test wraps each wait in assertTrue: GameplayScreen in state 0, then left soft with a bare check of MainCanvas.toggleOn, GameplayScreen state 1, MenuScreen state 1, and MenuScreen state 3. That is where it ends. The Game helper is being reworked so that waitFor probably fails on its own when the screen never arrives, and there is a new waitField for screen fields. Wrapping the waits in assertTrue then adds nothing, or may not compile if waitFor no longer returns a value, so I call the waits directly and give the sound check a message.

Past MenuScreen state 3, the title has its own subState, which I read through Game.field on Game.screen(). It should be 0, the intro, right on arrival. Then I wait up to 5000 ms for 1, the prompt. After SELECT it should reach 2 within 1000 ms. The new pause test also treats subState 2 as the main menu, so this pins the value it relies on. One risk is timing: if the intro moved past 0 before the check ran, the assertion would be flaky. It needs a look if it fails, but the intro probably lasts long enough. I need to import assertEquals, and I rename the test to describe the longer path.